The adapter that shows the list of previous events as templates keeps its toolbar "next" button in a field named ViewNexBtnToolbar. The name is misspelled and capitalised like a type, not like a Java field. Sibling adapters use similarly garbled names for the same button. Readers search for "next button" and miss it, and the class doc repeats the typo. The field should get a clear, conventionally cased name that matches the other adapters. Behaviour must stay exactly as it is.

In this adapter, the FontIcon passed in as btnToolbar is stored in ViewNexBtnToolbar. The click handler toggles it against viewNextBtnToolbar2. When a row is selected, the FontIcon becomes VISIBLE and the ImageView GONE. When the selected row is tapped again, this flips. The class Javadoc names the field by its misspelled form. InviteFriendsAdapter, SelectUserAdapter and ContactAdapter hold the same kind of button under ViewNexBtnoolbar. So one concept has several spellings, and none of them follows lowerCamelCase for fields.

I'm renaming the field to nextBtnToolbar in all four adapters so they agree. I'm renaming the field rather than wrapping it in an accessor, because it is package-private state used only inside each class. I'll keep viewNextBtnToolbar2 as it is. It is readable, and renaming it too would widen the change for little gain. The constructor parameter here is btnToolbar, so the assignment needs no this. prefix. In InviteFriendsAdapter the parameter will share the new name, so that assignment must use this.nextBtnToolbar. While there, I'll drop its redundant self-assignment of friend. The Javadoc sentence has to follow the new name.

Because the field is package-private, I still need to check whether anything else in the package reads ViewNexBtnToolbar directly. Any such reader has to be renamed too, or compilation will fail. No test should need a change. Ideally a simple adapter test pins the toggle: selecting a row shows the FontIcon and hides the ImageView, and tapping the same row again reverses that. Then the rename can be shown to leave visibility behaviour unchanged.